The QR code scanning screen loses its progress whenever it is recreated, for example on rotation. If one of the two invoice codes has already been read, the user has to scan it again. The focus mode, the partial result text and the parsed items are lost as well. Ads also keep running while the screen is paused instead of being paused.

This screen should keep its scan state across recreation and pause ads in onPause. It should also use the same shared AppUtils and MoneyUtils helpers that the other screens now use, so it keeps compiling and behaves consistently.

In onCreate, when savedInstanceState is non-null, the activity reads FOCUS_MODE_KEY, LEFT_SCAN_OK_KEY, RIGHT_SCAN_OK_KEY, RESULT_STR_KEY and ITEMS_KEY from the bundle. ITEMS_KEY is read through an unchecked cast of getSerializable to an ArrayList of InvoiceItem. The activity never writes these keys, though. The restore branch therefore finds nothing, and after rotation the scanner starts fresh even if the left code was already accepted. That is the main defect. The fix is an onSaveInstanceState override that writes exactly the five keys the restore path reads, with the same names and types.

For the items I would rather use a Parcelable list than the Serializable cast. putParcelableArrayList and getParcelableArrayList remove the unchecked cast and follow Android's usual bundle path. This only works if InvoiceItem implements Parcelable, with a CREATOR, and still needs a look on that class. If it doesn't, the code won't compile, so that class probably has to change alongside this one. I would not keep Serializable on the save side while reading Parcelable on the restore side. The two halves must use the same mechanism, or the list comes back null.

On the edge cases: if invoiceItems is null when saved, the restore gives null. The parsing loop then calls invoiceItems.add, which would fail. I expect the field is always initialised before parsing, but I want to confirm that before relying on it. resultString may be null, and putString and getString handle that without trouble.

While I'm in onPause I noticed it calls adManager.start(). That is a copy slip: pausing the activity restarts ads rather than pausing them. It should call adManager.pause(), which mirrors whatever onResume does.

The rest is keeping this file in line with the shared helper classes. Other screens already import AppUtils and MoneyUtils rather than AppSettings and AppState, and they call AppUtils.trackEvent with MoneyUtils.startAction or pressAction, and AppUtils.showMessageDialog. Here that means the following mapping:
- the usage tip becomes AppUtils.showUsageTip;
- text cleaning becomes AppUtils.normalizeText;
- numeric checks become AppUtils.isNumeric;
- number parsing becomes MoneyUtils.parseDoubleSafe;
- action bar styling becomes MoneyUtils.applyActionBarColor;
- the debug check becomes MoneyUtils.isDebuggable;
- the format-error alert becomes AppUtils.showMessageDialog;
- the lifecycle and menu analytics categories become MoneyUtils.startAction and MoneyUtils.pressAction.

One point needs checking rather than assuming. isDebuggable might key off the build's debuggable flag, where the old isDebugMode may have been a user setting. That check decides whether the Scan button and its text are hidden and whether the activity finishes after a successful scan. I should also confirm that parseDoubleSafe handles the malformed price and count strings the parser feeds it the same way the old helper did, because the try block around item parsing depends on that.

A test should:
- scan only the left code, recreate the activity, and assert that leftScanOk stays true, rightScanOk stays false, the focus mode is unchanged, and the parsed items and resultString survive with the same names, counts and prices;
- assert that onPause pauses ads rather than starting them;
- feed the parser a known QR payload, including multi-fragment item names, and assert the resulting items are unchanged by the helper switch.